Several settings and system-broadcast keys across the battery-saver code are written as raw string or integer literals. Examples are the brightness key and the API-17 airplane-mode cutoff. These literals are easy to mistype and hard to audit. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In ActionQuickSettings, putBrightnessValue writes to the "screen_brightness" key as a bare string. It still truncates the double to an int, so 127.9 becomes 127. setSettings picks the airplane-mode path by comparing Build.VERSION.SDK_INT against the literal 17. Both values have framework names: Settings.System.SCREEN_BRIGHTNESS, and JELLY_BEAN_MR1 for API 17. Using them makes the intent readable. It also lets tooling check the version gate. Rewriting the values or the logic is not the goal. The string and the integer are identical, so the cast, the less-than comparison and the @SuppressLint("NewApi") all stay as they are.

The same cleanup belongs in the other call sites. BatterySaverAdapter's magic 1 for brightness mode becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and that file needs the Settings import. MainActivity's broadcast action strings and battery extra keys should be replaced too. A test should pin down that the brightness key written and the branch taken at API 16 and 17 are unchanged.